The confirm button on the share video tags screen reports its click through the older tracking call, not the "label sure" event the analytics side now expects. The tap should report under the new event, still passing the number of tag groups shown, so the numbers line up.

Right now the confirm button's click handler in ShareVideoTagsActivity calls TPUTUtil.VideoTag.trackConfirmClick. It passes the size of tagResultModel's groups, or 0 when the model or its groups are null. After that it builds the result Intent with the selected tags. The tracking layer is being reworked across the project; the record tracker, for example, is gaining new recording events. The video tag confirm tap should now go through trackLabelSure. The smallest correct fix is to switch the method name at this call site and leave the argument expression alone. That keeps the null guards and the zero fallback, and leaves the intent and tag-passing logic untouched.

Someone still needs to check that trackLabelSure exists in TPUTUtil.VideoTag with an int parameter, since that is probably part of the wider change. It is also worth checking whether trackConfirmClick has other callers before anyone removes it. A test should confirm that the new event fires with the group count, and with 0 when tagResultModel is null.